The NewActivityInfo model and its sibling data classes use PascalCase property names such as ActivityId and BoardID. Kotlin callers find this awkward. Properties should follow normal Kotlin camelCase naming, and the server's PascalCase JSON must still parse into these classes and serialize from them exactly as before.

Right now NewActivityInfo's property names copy the backend's JSON keys: ActivityId, GroupId, UserId, Title, ImageId, StartTime, EndTime, CreateTime, Status and the mutable BoardID. The one exception is infos, which is already lowercase. The JSON mapping probably relies on field names matching the keys, which is why the names look like C#. If I rename them to camelCase, the keys no longer match and parsing quietly falls back to the defaults. So each renamed property gets a Gson SerializedName holding its old key.

I considered a global naming policy on the Gson instance. It would turn infos into "Infos", and it would do the same to already-camelCase fields elsewhere, such as postId in RenderStatus. Per-field annotations keep every key explicit. I leave infos without an annotation so its key stays "infos". BoardID becomes boardID and keeps its exact key "BoardID".

Every caller that reads .Title, .BoardID and so on still needs updating across the project. A test should deserialize PascalCase JSON into NewActivityInfo, check each field, and confirm that serializing it back produces the same keys, including "infos".